When a live stream is already playing, calling setLiveStreamMaxCacheMs on QuanoRioPlayer does not fully reach the underlying player. The first value arrives, but the second argument is dropped, so the player never gets the caller's setting for it. Callers tuning live latency expect both limits to take effect immediately on the running player, not only on the next one. Both values passed should be applied to the active player.

In QuanoRioPlayer, setLiveStreamMaxCacheMs logs both arguments and stores them in liveMaxCacheMs and liveCacheParam. If a mediaPlayer already exists, it forwards the call but passes maxCacheDuration and a hard-coded 0 in place of cacheParam. So during playback the second limit is always lost. The stored liveCacheParam is probably only used when a new player is built, which would explain why the bug only appears mid-stream. The fix is to pass cacheParam through instead of 0. That keeps the call shape the code already uses and avoids any other plumbing. Judging by the option names the test reads back, the underlying IjkMediaPlayer seems to map the two arguments onto "live-min-cache-ms" and "live-max-cache-ms". How it orders and validates them still needs a look.

The test should check this on a player that is actually playing, since that is the branch with the bug. I'll extend the existing playback test and rename it to say it also covers the cache limits. After rendering starts, it calls setLiveStreamMaxCacheMs(800, 3000), casts getInternalMediaPlayer() to IjkMediaPlayer, and asserts that OPT_CATEGORY_PLAYER holds 800 for "live-min-cache-ms" and 3000 for "live-max-cache-ms". That needs an import of IjkMediaPlayer. Two different, nonzero values make a swapped or dropped argument show up.